Across the ad loaders, failures that come from our own checks (no ads returned, empty image, timeout, hidden container, missing SDK error) reach listeners as a bare -1. Integrators need these failures reported through one documented, named failure code they can compare against, instead of a magic number.

In TemplateInterstitialAd, onNativeExpressAdLoad checks whether the returned TTNativeExpressAd list is null or empty. If so, it calls listener.onAdFailed(-1, "no ads") and then release(). The same literal -1 appears in many other loaders, either alone or as the fallback when the SDK error object is null. Nothing ties these values together, so a caller comparing codes has to hard-code -1 too. I'm switching all of them to a shared AdManager.CODE_FAILED. AdManager is the natural home because AdListener is already nested in it. The class itself has to be imported in this file, since only AdManager.AdListener is imported now.

The message, the release() call and the early return stay as they are. I'm not adding a separate code for each failure kind. The message string already tells them apart. The constant should probably keep the value -1 so existing callers keep working. That needs a check in AdManager. A test should confirm that an empty or null ad list gives the listener CODE_FAILED with "no ads" and releases the loader.